The language settings route ("app-settings/language") passes its section argument to LanguageSettingsKt.SettingsScreen using the type RouteContent calls LanguageScope. That name should go away in favour of the shared type the settings screen uses, so the route compiles against it and still opens only the language section.

Right now RouteContent imports app.settings.LanguageScope and, in case 6, calls LanguageSettingsKt.SettingsScreen with LanguageScope.LANGUAGE. Case 5 calls the same screen with null. The settings package is moving to a single enum, MediaSlots, with ALL (the default "app-settings" route) and LANGUAGE. Its ordinal picks the screen title, so the route has to hand over that enum and nothing else. I'll drop the LanguageScope import and pass app.settings.MediaSlots.LANGUAGE fully qualified. I'll also update the comment that compares case 6 with case 5.

The order of the enum values matters because the title depends on the ordinal. LANGUAGE has to stay second, after ALL. Case 5 still passes null and keeps the default view. The change to SettingsScreen's signature probably comes from other files, and any other caller of LanguageScope still needs a look. A test should check that "app-settings/language" shows only the language section with the language title, and that "app-settings" still shows everything.